When the game asks for an APK update check, CustomActivityNew does nothing, so no check result ever reaches Unity. The check should send the current version, build version code and package to the version server and pass the server's answer back to the game. If the server can't be reached, the player should get a "版本检测失败" toast.

Right now onCheckApkUpdate(String versionInfo) has an empty body. The Unity side never gets a reply and can't offer an update. ActivityBase probably already provides versionUrl and packageName, and CommonUtils.postHttpData(url, pairs) returns the body, or null when the post fails. That is enough to build the request: version from versionInfo, version_code from BuildConfig.VERSION_CODE, and package. On an answer I send "onCheckApkUpdate|" plus the answer through Unity2Android.callUnity. On null I show the toast through CommonUtils.showToast. Whether showToast switches to the main thread itself still needs a look.

The network call must not run on the UI thread, so I start a plain Thread and make versionInfo final so the thread can capture it. The tests need small helpers: a local server that records decoded request bodies, an unreachable-address helper, and a settle loop that waits on a condition. The activity test should check the exact body and Unity message, and the toast text when the server can't be reached.